The selection and filter listeners, together with CountTracker, name their loop counters and temporaries with odd numeric suffixes such as i2, i1 and c2. Even where a method has only one loop, the names suggest a missing counterpart. They make the code harder to read and review. These should use plain conventional names, and behaviour must not change.

In VectorCountListener, selectionAdded walks the rows of the event's index with a counter named i2. selectionRemoved walks the null rows with another i2. In each method that loop is the only counter, so the suffix carries no meaning. The same pattern appears in GroupFilterListener and VectorJoinListener (i2), in CountTrackerSelectionListener (i1), and in CountTracker's decrement path (c2). I rename each one to i, or to c for the count. In CountTrackerSelectionListener the loops are sequential, not nested, so reusing i in each block does not cause shadowing.

This is a pure rename. The loop bounds, the getRow, getNullRow and getRowValue calls, and the select/showRow/hideRow logic all stay as they are. In CountTracker the full-count check still reads before the decrement. There is no new behaviour to test. The existing selection and filter tests should pass unchanged, and a compile is the main check that no other use of the old names remains.